The category list's model class cannot be built against the RxJava 2 Observable that the message tree facade now returns. It chains its streams through methods called a, b and c, which do not exist on io.reactivex.Observable, so the whole category screen fails to compile. It should be written against the real Observable API. Behaviour must stay the same: a full fetch right away, a refetch on every child change of the group node (sampled by the adjustable time span in fast mode), and section events pushed into the pipe.

PureModelCategory subscribes to the tree facade's eventBus for the group node, with type 2 for the node's children. It turns each event into a full refetch through fetchFullModels and hands the result to mPipe. It also fetches once right away. fetchFullModels lists the group node's children, converts them into CategoryModel sections, and maps the list into a ModelCategory.SectionEvent. convert zips one observable per section's child list together with a just-of-oldModels observable and returns oldModels once all have arrived. Every one of these calls goes through a method named a, b or c. The purpose of those names is unclear, and they match nothing on io.reactivex.Observable. TreeOpFacadeInterface now declares list and eventBus as returning io.reactivex.Observable, so none of this resolves.

The fix is to give each call its real RxJava 2 name, reading the intent from the argument types. On eventBus, `a` takes a DynamicTimeSampleTransformer, which only makes sense as compose. The same `a` with a lambda that returns fetchFullModels' Observable is flatMap. After list, `a` takes a Function to ObservableSource, which is also flatMap. `c` takes a plain Function from list to SectionEvent or to List<CategoryModel>, so it is map. The static Observable.a with one value is just. The static form with a list of observables and a Function<Object[], List<CategoryModel>> is zip over an Iterable. In fetchFullContentModels, Observable.a(model) is just and the chained `a` is flatMap.

`b(mPipe)` is the terminal step, and I use subscribeWith(mPipe). mPipe is probably a Subject or Observer. subscribe(Observer) would also work, but subscribeWith keeps the same shape of call and hands back the observer. The return value is ignored anyway. I still need to check that mPipe's declared type is an Observer of SectionEvent, so that this compiles.

For the event path, I keep flatMap rather than switching to switchMap or concatMap. Those would change when an in-flight fetch is dropped or delayed, and the task is to keep behaviour. Overlapping refetches can still arrive in a different order than they were started. That is a question of its own, not part of making this build. The comment says sTimeSpan is read on every sample, so compose with DynamicTimeSampleTransformer has to stay in place. I need to check that the transformer implements ObservableTransformer<TreeEvent, TreeEvent>. I also need to check which Function the anonymous `Function<Void, Long>` resolves to, since the later calls spell out io.reactivex.functions.Function. Zip over an empty list of section observables would complete without emitting. The comment says fullObservable is always added for exactly that reason, and that stays as it is.

Nothing else in the class should need to change. The in-place filling of each section's categoryModels inside map still runs on whatever thread the list call emits on. TreeOpFacade's list does observeOn the main thread for non-list nodes, which probably keeps that on the main thread. Other classes in the project that still use these single-letter calls on Observable would fail the same way, so it is worth searching for them.

A test should build the class against a fake TreeOpFacadeInterface. It should check four things. The initial fetch pushes one SectionEvent into mPipe. An event emitted on the fake bus for the group node causes another fetch. With an empty child list, a SectionEvent still arrives, so the zip has emitted. In fast mode, bursts of events closer together than sTimeSpan are sampled down to fewer refetches.